The composable lambdas and callbacks in the booking screens check parameters for null through the unclear helper `s5.j.f(name, value)`. They also return the opaque singleton `f5.n_2.a` as their unit result. Anyone reading the code has to guess what these do. The code should use the standard Kotlin runtime's null-parameter check and its Unit value, so it reads plainly while behaving exactly as before.

In this lambda class, both branches of the dispatch cast their arguments to a row scope, a composer and an int. Each branch then calls `s5.j.f("$this$TextButton", rowScope)`, skips the work when `(changed & 0x11) == 16` and `composer.B()` hold, and otherwise draws the "Eliminar" or "Cancelar" label. Each ends by returning `f5.n_2.a`. From how it is used, `s5.j.f` probably asserts that a parameter is non-null and names it in the error, and `f5.n_2.a` is probably the Unit instance. That needs a quick look before I swap them. I want `Intrinsics.checkNotNullParameter(value, name)` and `kotlin.Unit.INSTANCE` instead, because every reader recognises them. Defining local aliases would keep the indirection, so I won't do that.

One edge case matters. `s5.j.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I must swap the order at every call, or a name string would end up being null-checked. The same replacement goes into the other lambdas and callbacks: app bar, dropdown, list items, screens, the `b4.t_2` function and padding content. That includes the `n0.a0_2.f(...)` effect key, which has to stay the same Unit object so its identity does not change. A test should pin down that a null scope still throws naming "$this$TextButton", that the skip path still calls `composer.S()`, and that the result is `kotlin.Unit.INSTANCE`.